The channel lobby stats pane reads the subscriber count from a field name that the stats model is moving away from. The pane needs to read the subscriber count under its new name, subscriberCount, so it keeps compiling and showing subscribers.

Today the pane's subscriber text comes from stats.subscribers. An empty value shows "0". Any other value is parsed with Long.parseLong and formatted with the locale's grouping, so "12345" shows as "12,345" in English locales. A non-numeric value throws NumberFormatException out of evaluate. Several other model fields are being renamed in the same sweep, so the subscriber field on the stats model is probably becoming subscriberCount as well. I still need to check that in the stats class, and look for any other readers of the old name. I will not add a fallback to the old field or an alias. One canonical name is what the rename is for.

The only edit here is which field is read. The empty check, the parse, the grouping format and the exception behaviour stay exactly as they are. The visits and posts lines stay untouched too, since their names are not changing. A test should fill subscriberCount and check that an empty value gives "0" and "12345" gives "12,345" under an English locale. It should also confirm that visits and posts still render the same way.